The FOTA download progress handler keeps a throwaway local variable only to turn the byte count into a double before computing the percentage. Please tidy this so the percentage calculation reads directly. The progress value the bar shows must not change.

The download progress branch reads totalSize and currentSize as longs from the message bundle. It copies currentSize into a double named mm, then computes degree as 100 times mm over totalSize, cast to int, and passes that to mProgressBar.setProgress. The variable mm is only there to force floating-point division; it carries no meaning of its own. I want to cast currentSize to double inline in the expression. Because the cast binds before the division, the division is still done in double, so 512 of 2048 still gives 25, as the existing comment says. I keep the comment. A plain long division would truncate to 0 and is exactly what the comment warns against.

This is one of several small cleanups of dead or redundant code around the OOBE flow; none changes behaviour. Behaviour when totalSize is zero stays as it is now. A test should feed known byte pairs and check that degree matches the old result.